On the search screen, anything typed into the search box before the app list finishes loading is ignored. When the apps appear, the list shows every app instead of only the matching ones. The list should honour whatever is already in the box once it shows up.

SearchAppFragment puts an EditText above the list it inherits from AppListFragment. Its TextWatcher filters the adapter whenever the text changes. The apps come from loadAppsTask, which runs in the background. When it finishes, the adapter is set and every group is expanded. If the user types before that, the watcher has nothing useful to filter, and the list then arrives unfiltered. I could guard the watcher or queue up the text, but the simplest fix is to apply the current query once the data is on screen. I'll add an empty protected hook to AppListFragment and call it right after the groups are expanded. The search fragment overrides it to call adapter.filter with the box's current text, so it needs the EditText kept as a field rather than a local. An empty query probably just shows everything, which is how the plain list already looks.

The existing test sets "note" in the search field and checks the rows right away. Since the rows depend on the background load, the test should wait until the "Notes" row appears. It should then assert that Calculator and Settings are missing, which shows that text typed early still filters the list. The tap on Notes should still lock it. The helper used for waiting may throw, so the test method needs to declare throws Exception.